In `Pet`, the field holding the current row of animation frames is called `frames`. That name sits awkwardly beside `setFrames(...)`, `setFrame(byte)`, `currentFrame` and `frameIndex`, and it may collide with or shadow a same-named member elsewhere in the unit hierarchy. Readers cannot easily tell which "frames" a line touches. The field should get a name that plainly means "the sequence being played", consistently across the class and any code that uses it. Animation behaviour must not change.

Today `Pet` keeps the active animation row in `frames`. The constructor sets it to `Pet.standFrames[this.direction]`. `setFrame(byte step)` copies `frames[step]` into `currentFrame`. The per-tick advance increments `frameIndex`, resets it to 0 once it reaches `frames.length`, then calls `setFrame`. The movement state (case 5) assigns `walkFrames[direction]` directly while a path exists, and at the end of the path it switches back to `standFrames[direction]`. The direction-change code compares `frames` against `walkFrames[this.direction]` by reference to decide whether to call `setFrames` with the new direction's row. Alongside a method called `setFrames`, and possibly a similarly named field in `BattleUnit` (I still need to check that), the bare name `frames` is easy to misread as the wrong member.

I am renaming the field to `frameSeq` instead of renaming the method or adding comments. The field is the ambiguous piece, and renaming it makes every read and write show which sequence it means. The reference comparisons (`!=` and `==` against `walkFrames[...]`) must keep comparing the same array objects. They do if every occurrence is renamed together: constructor, `setFrame`, the tick wrap-around, case 5, and the direction check. Any `frames` reference left behind would either fail to compile or, if a same-named inherited member exists, quietly point at the wrong array. So I have to sweep the whole class and any other files that touch this field, including what `setFrames` assigns. The nearby comment mentions `frameStep` while the code uses `frameIndex`. I leave that alone.

A test should check that a fresh `Pet` shows `standFrames[0][0]` as its current frame. It should also check that walking a path cycles through `walkFrames[direction]` and wraps at the row length, and that finishing the path restores `standFrames` for the final direction.